Consumers of the wallpaper repository currently depend on a type called WallpaperRepository2, a confusing numbered name that sits beside a separate concrete WallpaperRepository class. The workers, view models and engagement classes should depend on a cleanly named repository abstraction instead, so the naming reflects what the abstraction is.

Right now WallpaperChangeWorker takes a WallpaperRepository2 in its constructor and imports it from app.photocache. DailyPlaylistWorker, ConfigProvider, HistoryRecorder, SelectNextWallpaperUseCase and the settings view models do the same. Meanwhile the SwitchingProvider builds a concrete class called WallpaperRepository and hands it out, casting it to WallpaperRepository2 for consumers. So the plain name belongs to the implementation while the abstraction carries the awkward suffix. I want the consumers to keep depending on the abstraction, but under the plain name. The concrete class becomes WallpaperRepositoryImpl.

For this worker the change is only the import and the type of the wallpaperRepository constructor parameter. The behaviour stays the same. Every casting site in SwitchingProvider has to follow, including the ones for ids 32, 40 and 52, and the construction for id 1 has to use the Impl class. Any test fakes that implement the old interface name probably need renaming too. A compile of the full project plus the existing worker tests should pin this down, since a leftover reference to WallpaperRepository2 would fail to resolve.